When a text content item has a sourceId but neither a content id nor a url, saving it still goes ahead. It gets stored under an identity that is only the source id plus a separator, so unrelated items from the same source collapse onto one record id. Such input should be rejected as having no stable identifier.

Right now both TextContentRecord and MixedContentStore build the identity as sourceId + "|" + the content id, or the url when the content id is empty. They reject it only when it equals exactly "|", which happens only when all three parts are blank. So with sourceId "zazaza" and no id or url, the identity becomes "zazaza|". That string hashes to a record id, and every such item from that source lands on the same record. The real requirement is that the part after the separator is non-empty. Checking whether the identity ends with "|" captures that case, though it also rejects a content id or url that itself ends in "|".

Checking cid and url directly would also work. But endsWith keeps the guard next to the string being hashed, and it mirrors the existing shape in both places. The comments in both classes need updating to say the sourceId no longer matters here. A test should assert that ContentStore.saveText throws IllegalArgumentException for a sourceId with text but no id and no url.